On the car parking-fee screen, a refused fee lookup (an answer with an error code, for example "暂停服务") shows the error toast, but the screen is still refreshed as if a fee had arrived. The refusal must leave nothing to pay: no valid month, a cost of "0", and a disabled pay button. This applies to the first load and to later reloads when the number of months changes. Otherwise the user can reach the pay step with no fee information, or with stale fee information.

Both fee-loading subscribers in CarPayActivity call updateViews from onCompleted, right after dismissing the progress dialog. A refused answer still arrives through onNext, shows the toast, and completes normally, so updateViews runs whether or not payInfo was just parsed. The click handler for payButton reads payInfo.payfee and payInfo.requestid without any check. It relies on the button being enabled only when an OK response has set payInfo. Refreshing on every completion breaks that assumption: after a refusal, updateViews may work from a null payInfo, or from one left over from an earlier load.

I will move the updateViews call into the isRetOK branch of onNext in both subscribers, and leave only the dialog dismissal in onCompleted. The refresh then happens only when payInfo is actually set. I will also reword the comment at the pay click to say this. I still need to check how the reload clears the previous payInfo and the views before the request goes out, because a second refusal must show cost "0" and a disabled button, not the earlier 600.00.

A test should pin this down. A first load that is refused should produce the toast, an empty valid month and a cost of "0". A successful increase should then show 600.00 with pay enabled. A refused increase after that should bring the toast again, a cost of "0" and a disabled pay button.